The detail screen class is hard to read because of leftover naming noise. Its catch blocks bind the exception under a mix of names: e, e1, e2, and in one place a variable literally called JSONException. Several catches spell out org.json.JSONException in full while others use the short name. The text-size and e-mail helpers take parameters with stray numeric suffixes, and the mail code writes android.content.Intent in full. Please make the naming plain and consistent across the class so it is easier to maintain, without changing what the screen does at runtime.

Right now the detail activity catches JSONException in many places, and the binding names vary for no reason. Some catches use e2, the guidelines split uses e1, the handler branches use e, and one catch near the end of setDataDetailScreen names its variable JSONException while writing the type as org.json.JSONException. That last one is the worst case. Inside that block the identifier JSONException refers to a local variable, not the type, so a reader has to stop and work out which is meant. None of this changes behaviour, but it makes the file harder to read and review.

The cause is plain naming drift. None of these catch scopes nest, so there is never a second exception in scope that a suffix would need to tell apart. I can rename every one of them to e. The same goes for the parameters. setTextSize takes textSize2, but the body only uses it for the view sizes and the web zoom. emailSend takes str_content2, which is only passed to Html.fromHtml. Neither suffix means anything, so textSize and content are clearer.

For the fully qualified names, I want one form everywhere. The short JSONException is already used in several catch blocks of this class, so the type must already be imported or otherwise resolved under that short name. That means the org.json.JSONException spellings can become plain JSONException without touching the imports. The same reasoning applies to Intent. The code already calls Intent.createChooser by its short name, so android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT can all use the short form. I'm choosing to drop the qualification rather than add it everywhere, because the short form is already the majority style and reads better.

There are a few edge cases to check. First, renaming a parameter to textSize must not shadow a field that the body relies on. If the class has a textSize field, the method now reads the parameter inside its body, which is exactly what textSize2 did before. Any other use of that field name inside the method would still need a look, and as far as I can tell the body uses only the parameter. Second, every catch that becomes e must not sit inside a scope where some other e is already declared, for example a lambda or an enclosing catch. Java would reject that at compile time, so a clean build confirms it. Third, for the handler branches, I need to be sure that no other class named JSONException is imported that the short name could resolve to instead of org.json.

The same cleanup is happening in neighbouring classes. DetailNewDrugs has its own e1 catch renamed to e. ImageDownloader's decodeImageUrl loses a redundant returnUrl temporary and returns editUrl directly. I'll keep this file to renames only: no control flow, no log messages, and no string resources change. The empty if on the mail flag in the emailno branch and the Log.e tag look odd, but they are out of scope here.

No behaviour test is really needed, since every change here is a rename. The compiler is the main check: the project must still build, which proves each short name resolves to the same type. A quick manual pass should confirm that changing text size still resizes the labels and the web view zoom, and that sharing still opens the mail chooser with the subject and HTML body filled in.